The private edition of Genesis has no way to reach the sequence tools: finding promoters for the loaded genes, adding a UCSC genome alignment, querying SRS, and annotating with Ensembl. These should be offered from a Sequence menu. A UCSC RefSeq mapping in the program tree should also open a view when selected.

The action handler in GenesisActionHandler dispatches on the menu item text. It has branches for items such as "Gibbs sampler" and " System Information", but none for the new Sequence menu items " Find Promotors...", " Add UCSC alignment...", " Query SRS..." and " Annotate with Ensembl...". Clicking them would do nothing. I add matching branches with the same leading-space strings the menu uses. Promoter search goes to genesis.openFindPromotors(). The UCSC, SRS and Ensembl actions go to static methods on GenesisIO, because that class already holds the tree and XML handling. Exact string matching is fragile, so the labels must stay identical in both places.

On tree selection, the switch falls through to GenesisCalculationHandler.showResultView for any unknown node type. A UCSC RefSeq node needs its own case for Genesis.VIEW_UCSC_REFSEQ that calls GenesisIO.showUcscRefSeqMapping. If that returns false, I return early, the same way the default branch does. Genesis still needs openFindPromotors and the VIEW_UCSC_REFSEQ constant, which I should check. A test should click each menu item and confirm it reaches its handler, and should select a RefSeq node and confirm the view opens.